The view binding classes for layouts such as photo_click_guide_view implement an interface and look up views through a helper, a5.a_2 and a5.b_2.a, whose names and purpose are unclear. They should follow the standard AndroidX view binding contract and lookup instead, so each binding is usable as an ordinary ViewBinding and the code is readable and consistent across the app.

PhotoClickGuideViewBinding currently implements a5.a_2. Its bind method finds iconImageView, labelText, lineColor and sampleImageView in field order through a5.b_2.a(rootView, id), inside the missingId labelled block. A null result breaks out, so only the first missing view is reported. I can't tell from the names what a5.a_2 or a5.b_2.a are meant to be. Their use matches the AndroidX pair of ViewBinding and ViewBindings.findChildViewById, which probably looks up a child of rootView by id and returns null when it is missing. So I'll point the class at those library types rather than keep or wrap the a5 names. Standard types let callers treat every binding the same way. I still need to check that the rootView getter here matches the ViewBinding signature.

I'll keep the control flow exactly as it is. Same lookup order, same break on the first null, and the same casts, so a view of the wrong type still fails with ClassCastException. lineColor stays an uncast View. Sibling bindings such as CommentItemBinding, MelvaLioCreditBinding and BottomsheetPayEmiBinding get the same treatment. Where they read an id through another library's R, for example io.ak1.pix.R.id.guideline or io.branch.referral.R.id.date, they should read it through the app's R. I'll search for any remaining a5 references. Tests should check three things: bind succeeds on the inflated layout, removing any one view makes bind throw naming that id, and with several views missing it is the first in field order that gets reported.